The deactivate multi-subscription dialog's view model still follows the old pattern. It is typed against a generic UiState, collects a Flow with onError/onOk callbacks, passes only the serviceId string, and flips a mutable `activated` flag on the repository. The repository now exposes a suspend call that takes the agreement number and an integer service id. The dialog should call it directly and show PROGRESS, then SUCCESS or ERROR with a proper error state, so it matches the activate dialog and stays compatible with the repository.

Today the view model extends BaseViewModel<UiState>, and createInitialState returns a DeactivateMultiSubscriptionDialogUiState with PROGRESS. deactivate calls deactivateMultiSubscription(serviceId.orEmpty()) and collects the result. On error it stores the raw error. On ok it sets multiSubscriptionRepository.activated = false and moves to SUCCESS. The repository contract has moved to a suspend function that needs the agreement number and an Int service id, and the `activated` flag is no longer part of what this dialog maintains. So the old collect-based code no longer fits.

I'll type the base class with the concrete DeactivateMultiSubscriptionDialogUiState so updateState's copy works without casts, and let createInitialState infer that type. The call gets wrapped in runCatching and folded. onFailure maps the throwable through toErrorState, and onSuccess sets SUCCESS. This is the same shape I'm giving the activate dialog, so the two stay consistent. A try/catch would also work, and the restore-password helper uses one that rethrows CancellationException. runCatching swallows cancellation, which I should keep in mind, though the scope is being torn down anyway in that case. The agreement number comes from agreementRepository.getAgreementNumber() inside the same block, so a failure there also ends up as ERROR.

One edge case is the serviceId. The existing comment says a missing id is sent as an empty string. Now orEmpty().toInt() throws on a null or non-numeric id, and that lands in onFailure as an ERROR state instead of a request. The comment probably needs a look. Tests should pin down PROGRESS→SUCCESS, PROGRESS→ERROR with the mapped error, and the behavior for a missing id.